The playlist edit state action returns and emits a Unit value from core.Unit through an unclear field named a. This differs from the standard Kotlin unit. Other lambdas in the project use lang.Unit or base.Unit. The Function0 implementations need to return the real Kotlin Unit singleton so that callers comparing or casting results behave consistently across the codebase.

StateUpdateAction implements kotlin.jvm.functions.Function0. In both branches it resets uiState with a compareAndSet loop over UserPlaylistEditUiState.copy$default. The first branch also emits on userPlaylistEditViewModel.navigationEvent through AppUtils.emitValue. Today both branches return core.Unit.a, and the emitted value is also core.Unit.a. Kotlin code that invokes this Function0, or collects navigationEvent, probably expects kotlin.Unit.INSTANCE. An ad-hoc Unit type will fail identity checks or casts there. I switch the import to kotlin.Unit and use Unit.INSTANCE everywhere. I do not keep a parallel Unit class and bridge to it, because that would keep the split alive.

The same unification has to happen in the sibling lambdas. That covers the core.Unit.a users like TrackContentLambda, TopAppBarContent and TrackScreenLambda, and the lang.Unit and base.Unit users too. After that, I still need to check whether anything else references core.Unit before that class can go. The reset logic and the ordering stay untouched: navigation is still emitted only after the reset loop succeeds. A test should invoke the action and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the value collected from navigationEvent is kotlin.Unit.INSTANCE.